The full-screen photo pager builds every page as an image detail fragment, so swiping through a grid's items only ever shows still images. The pager should build its pages with the video-capable fragment instead, so that media that needs playback shows properly when swiped to.

Right now PhotoPagerAdapter.getItem creates each page with ImageDetailFragment.newInstance(i). It then registers the fragment with activity.fragmentTracker under its position, so the activity can reach the live pages. The page type is fixed to the still-image fragment, which is why nothing else can show in the pager. The simplest fix is to build pages with VideoFragment.newInstance(i) and swap the import. I don't need a second adapter or a per-item type switch.

This only works if VideoFragment also takes a position index in newInstance. It must also be accepted by fragmentTracker.add. I still need to check that tracker's signature, and any casts the activity makes on tracked fragments that might assume ImageDetailFragment. A test should show that getItem returns a VideoFragment for each position. It should also show the tracker holds it under that same index.